The test that checks recycled list rows keep the transparent logo for items without images only covers the news list. The promo list shows items the same way and can show the same stale image from a recycled row, but nothing catches that. Both lists should be covered. The refresh test should also stop checking the shared text, so that it only tests what refreshing does to the shown news and the refresh button.

The existing test launches the app and takes the news ListView. It waits until six rows are present and clears the ImageLoader memory cache. It builds the row at position 1 and then reuses that same View for position 3. After a settle it asserts that the list_image drawable was created from logo_transparent. This checks that a recycled row for an item without an image shows the logo and not the previous item's picture. The promo list probably shares this row handling, but it has no such check, so a regression there would go unnoticed.

I would rather not copy the whole test. I'll rename it to the plural form and loop over list_news and list_promo. Each pass waits for six rows, clears the memory cache, recycles position 1 into position 3, and checks the logo. The cache has to be cleared on every pass so that a bitmap loaded for one list can't be reused for the other. The promo list has to be filled first, so I click left_menu_promo once before the loop. It still needs a look whether the list helper can find list_news after switching to promo, and whether the six-row count holds for promo as well. The test should pin down the logo drawable on the recycled row in both lists.

In the refresh test, the assertions on shared() tie a refresh test to the exact share string with its URL. I'll remove both of them. The html checks on news1 and the refresh button checks stay as they are, so the test still covers refreshing. Whether share text is tested elsewhere still needs a look.